Data binding in the adapters, fragments and activities goes through an unclearly named helper, `g_2.a`, from an opaque `b.k` package. That makes inflation and content-view calls hard to read and maintain. They should use the standard AndroidX data binding entry points instead, with unchanged behaviour.

In `BetsCatalogAdapter`, the empty-state view holder for view type 3 gets its `EmptyBinding` by calling `g_2.a(inflater, R.layout.empty, parent, false)` and casting the result. The four-argument shape, inflater, layout id, parent and attach flag, is the same as `DataBindingUtil.inflate`. The two-argument form used elsewhere, with an activity and layout id, is the same as `DataBindingUtil.setContentView`. So I swap the `b.k.g_2` import for `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments. I keep the existing cast and return value so `EmptyViewHolder` gets exactly what it got before.

I could leave `g_2` and wrap it, but that keeps the unclear name around. Calling the library directly is clearer. The same replacement is needed in the other adapters, fragments and activities, picking `inflate` or `setContentView` by arity. After that, `g_2` probably has no callers left, which still needs checking. A test should confirm that view type 3 still inflates `R.layout.empty` without attaching it to the parent.